In GeekIdoAct's result-building code, the "#"-joined list of selected level codes sits in a variable called sb1. Next to sb, that name says nothing about what the buffer holds, and that makes the submit path hard to read and easy to mix up. The variable should carry a name that tells readers it holds codes joined with "#". Behaviour must not change.

Right now the method walks selectedLevels and fills two buffers at once. sb gets a bracketed, comma-separated list of codes. sb1 gets the same codes separated by "#", with no separator after the last one. Both go back through the intent: sb under "com.mitera.directhires.DATA_STRING" and sb1 under the extra key "sb1". Nothing goes wrong at runtime. The only trouble is that "sb1" tells a reader nothing. The keyword screens have the same kind of result-building code, and I'm giving those buffers descriptive names too, so the same idea should read the same way everywhere. I'm calling this one joinedCodes.

This is a rename of a local variable only. The string literal "sb1" used as the intent extra key stays as it is. The caller that started this activity probably reads that key, so changing it would break things quietly. Renaming the key would need a check of every reader first, and that's outside this change. A test should confirm the result intent still carries "sb1" with "#"-separated codes and no trailing "#".